BaseGame, the core game class, does not build cleanly against the current libraries. Its tween manager is typed through an unclear single-letter class and called through a method named `a`. Its profiler overlay calls GLProfiler through static methods and fields that the current libGDX no longer offers. Both should use the real, readable APIs so the project compiles and the FPS and profiler overlays keep working. Separately, screens need a shared way to show whole numbers (scores, counts, prices) in the player's locale, with proper grouping, instead of each screen formatting numbers itself.

BaseGame currently imports `a.a.i` and stores the tween manager as that type. It advances it every frame with `tweenManager.a(deltaTime)` and returns it from `getTweenManager()`. The names are unclear, and they tie every caller to the same opaque type. This work already moves other classes to `aurelienribon.tweenengine.Timeline` and `Tween`, including the board world's `swoopCamera`. The manager should therefore be the real `TweenManager`, with `update(deltaTime)` as the per-frame call. The getter's return type has to change with it. Any code that calls `getTweenManager()` and expects the old type, or that builds the manager, probably needs a look too.

The profiler path is the other build problem. `toggleProfiler()` calls `GLProfiler.enable()` and `disable()`, and the render overlay reads `GLProfiler.calls`, `drawCalls`, `shaderSwitches`, `textureBindings` and `vertexCount`, then calls `GLProfiler.reset()`. Newer libGDX makes GLProfiler an instance bound to a `Graphics` object, with getters in place of public static fields. So I'll keep a `GLProfiler` field and read the counters through `getCalls()`, `getDrawCalls()`, `getShaderSwitches()`, `getTextureBindings()` and `getVertexCount()`. The per-frame `reset()` stays, so each reading still covers a single frame, as the existing comment says.

I could build the profiler in `create()`. I'd rather create it lazily inside `toggleProfiler()` on first use, with `new GLProfiler(Gdx.graphics)`. That way nothing is built unless someone actually turns profiling on. Lazy creation needs a null check, and the render code must never touch a null profiler. The overlay only reads the profiler when `showProfiler` is true. The only code shown that sets `showProfiler` is `toggleProfiler()`, and it creates the profiler first. If anything else can set that flag, it needs checking. Repeated toggles reuse the same instance and only call `enable()` or `disable()`, so no listeners pile up.

For number display I'll add a public method on BaseGame that takes an int and returns `NumberFormat.getIntegerInstance().format(value)`. BaseGame is the shared singleton that screens already reach through `getInstance()`, so one helper there avoids each screen formatting numbers its own way. I'll call `getIntegerInstance()` each time instead of caching a formatter. Caching would be slightly cheaper, but `NumberFormat` is not thread-safe, and a fresh instance follows the current default locale if it changes at runtime. The new Localization utility covers strings from strings.ini. This helper covers only numbers, so the two don't overlap.

Some edge cases are worth noting. Negative values and zero format through the same locale rules. Integer overflow can't happen because the input is already an int. Grouping separators vary by locale, so callers shouldn't parse the result back. The FPS display and the debug ref-count dump stay as they are.

For tests, the helper should give "1,234,567" for 1234567 when the default locale is `Locale.US`. It should give a locale-appropriate grouping under another locale, such as `Locale.GERMANY`. `toggleProfiler()` should return true, then false, then true on successive calls, with no exception on the first call. After a frame with the profiler on, the draw-call count should be non-negative. `reset()` should bring it back to zero before the next frame. A tween pushed into the manager should move forward when `update` runs with a positive delta.